The Compose click-action classes, such as OpenMenuAction, still refer to state and the unit return value through unclear short names (k1.c1, za.d0_2.a). These should use the real Compose MutableState and Kotlin Unit types, so the code reads clearly and type-checks against the standard libraries.

OpenMenuAction holds a menuState field of type k1.c1 and a RedChatDelBarrio.Fila row. When invoked, it builds a MenuFila from the row and calls setValue on the state, then returns za.d0_2.a. The only thing this class needs from the state type is setValue, which fits androidx.compose.runtime.MutableState. The za.d0_2.a return probably stands for the Unit singleton, so kotlin.Unit.INSTANCE is the right value to return. The constructor and the field should both change, so callers pass a MutableState.

The same pattern runs through many Function0 actions, including ListClearTask, StepAction, ConnectButtonMenuUpdater, ResetStateAction, ProfileFlagAction and others. I'll update all of them together so the constructor types match at every call site. The call sites that build these actions still need a look. That includes whatever constructs OpenMenuAction, since those sites have to hand in a MutableState. Behaviour should not change, so a test only needs to confirm that invoking the action sets a MenuFila for the row on the state and returns Unit.